The bind and register views expose the SMS button to their presenters through a method called `getHintView`. That name is misleading because the returned view is the SMS button that the countdown drives, not a hint text view. The accessor should say plainly what it returns, so readers of the presenters and activities aren't confused.

Right now `BindPresenter.initData` and `RegisterPresenter.initData` both build `SmsCountdown` from `getModel().getHintView()`. `BindView` and `RegisterView` each declare `TextView getHintView()`. Both implementations return the SMS button: `BindAccountActivity` returns its `smsButton` field, and `RegisterActivity` looks up `R.id.sms_vertify_btn`. RegisterActivity's comment even apologises that the button "doubles as" the hint view. The behaviour is fine. Only the name misdescribes the view, and it sits next to `ErrorHintView`, which makes the confusion worse.

I'll rename the accessor to `getSmsButton` in both view interfaces rather than keep an alias, so nothing still points at the old name. I'll also update both presenters' `SmsCountdown` construction, both activity overrides, and the comments. The return type stays `TextView`. This is a pure rename, so there's no runtime behaviour to pin down. The compiler catches any implementer I miss. Other classes implementing `BindView` or `RegisterView`, or calling `getHintView`, probably don't exist, but I still need to search the project to be sure.